The collect adapter still compiles against the old ExtJsonCodec location and calls members that no longer exist: the codec's decode entry point and the URL card view's display-style setter. Sibling screens such as the collect fragment, record-set list and record collect helper are being moved to the relocated codec and renamed APIs. This adapter needs to follow so the project builds and collected record sets and link cards still render.

The adapter imports ExtJsonCodec from `codec` and feeds a type-6 record's first MediaResource content through `ExtJsonCodec.decode` into the record-set view. For type-8 records it configures the URL card with `setDisplayStyle(0, true)`. Related files now import the codec from `app.chat.media` and call `buildClientJson` where they used to call `decode`. This adapter has to match them, or the build breaks.

I keep this change to a mechanical rename. I point the import at `app.chat.media.ExtJsonCodec`, switch to `buildClientJson(record.getContent())`, and replace `setDisplayStyle(0, true)` with `applyBackground(0, true)` with the same arguments. I don't touch the surrounding logic. The mediaList null and size guard stays as it is, and so does the type dispatch.

I still need to check that `applyBackground` on the URL card view does what `setDisplayStyle` did, and that `buildClientJson` returns the same kind of value `setData` expects. A rendering check for a collected type-6 record set and a type-8 link card would confirm that nothing changes visibly.